HomeScreen carries dead code. In `build()` it creates an Image from the "88" region of the home atlas and never uses it. After refreshing home data, it reads the cached daily task info into a local variable that is never used. Readers take these for real behavior. The screen should keep working the same way without these leftovers.

In `build()`, HomeScreen constructs `new Image(LoadHomeAssets.atlas_home.findRegion("88"))` and throws it away. The Image is never added to the stage or kept in a field. Later, after sending "updateHome", the code sends "getTaskInfo" when `Singleton.getIntance().getDayTaskInfo()` is null. Otherwise an else branch assigns that info to a local `DayTaskInfo info` that nothing reads. Both look like leftovers, and they make the screen look as if it does more than it does. I'm removing the unused Image construction and the else branch. The null check and the "getTaskInfo" request stay.

Region lookup and Image construction probably have no side effects that matter here, but I should confirm nothing relies on them. If `DayTaskInfo` is no longer referenced in the file, its import should go too. The same cleanup fits the other dead locals in NoticeScreen, AboutDialog and SendMailDialog. A test should show the home screen builds unchanged and still requests task info only when none is cached.